The display settings click listener no longer compiles. Its guards that skip a click while another dialog is showing, and its calls that read saved preferences (font size, attachment preview over mobile data, left and right swipe types), stopped type-checking once the owner's dialog and the environment's application were treated as nullable. This blocks the settings screens from building. The listener should compile again and behave exactly as before: each action still runs only when no owner dialog is showing, and each preference is read with the same key and the same default.

This listener handles clicks for several display options. Positions 2 and 3 open the font size and font type dialogs, position 4 starts the image download flow when images are off, position 5 handles the attachment preview toggle, and positions 6 and 7 open the left and right swipe pickers. Every one of them checks `owner.dialog == null || !owner.dialog.isShowing` before acting, so that a second dialog does not stack on a visible one. Several of them also pass `EnvManager.getInstance().application` into `PreferenceUtils.getInt` or `getBoolean`.

There are two compile failures, and both come from nullability. First, `owner.dialog` is a nullable property on another object. Kotlin does not smart-cast it after the null check, because the value could change between the check and the `.isShowing` access, so the second half of the condition is rejected. Second, `application` is now typed as nullable, while the `PreferenceUtils` readers take a non-null context.

For the dialog guard I will write `owner.dialog?.isShowing != true`. This is true when the dialog is null and when it exists but is not showing, so it keeps exactly the meaning of the old condition in one expression. I could copy `owner.dialog` into a local value and then smart-cast that local, but that adds a line to each of the seven guards for no gain. The comment in position 2 says the new dialog is stored in `owner.dialog` so the guard sees it on the next click. The safe call reads the property fresh each time, so that still holds.

For the application I will use `application!!`. The sibling listeners already do this: SettingClickListener passes `application!!` to `PreferenceUtils.putBoolean`, and HelpClickListener and ThemeOptionClickListener are being moved to the same form, so this file stays consistent with them. Another option is to bail out with `?: return`, but that would turn a broken environment into a click that silently does nothing. These handlers only run from a live UI, where the application should already be set, so probably the assertion never fires. If it does, a crash points straight at the real fault.

I must keep every key and default unchanged: "fontTheme" with default 1 used directly as the row index, "useDataWhenAttachPreview" with false, "swipeType" with 1, and "swipeRightType" with 0. The AutoDownloadRunnable codes 0, 1 and 2 stay as they are too. EtcSettingClickListener has the same dialog guard and gets the same fix. Other call sites in the project that pass `application` or touch `owner.dialog` without these changes still need a look, since they would fail the same way.

A test should cover three things. With no dialog, or with a dialog that is not showing, a click on position 2, 3, 6 or 7 opens its dialog. With a dialog showing, the click does nothing. The preselected row must match the saved preference, and when nothing was saved it must fall back to the defaults above. For position 5, the test should check that code 1 is posted when the setting is off and code 2 when it is on, and that neither is posted while a dialog is showing.